FinishedScreenViewModel, along with several other view models, cannot be obtained through Hilt's view-model injection, because the class is not registered as a Hilt view model. The onboarding finished screen needs to get its view model from Hilt the same way other screens do. The class also needs to compile against the current base view model and use-case APIs.

Right now FinishedScreenViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory won't hand it out. The same gap exists in AccountCreatedViewModel, SelfCareViewModel, CalendarViewModel and StartFragmentViewModel, so I'm treating it as one sweep. In init, the loading coroutine is launched with getHandler() from the base class. SelfCareViewModel and CalendarViewModel are moving to a `handler` property, which tells me the base view model now exposes the handler as a property and no longer as a getter function. defineFinishedScreenType calls getUserDataUseCase with operator-call syntax, and I'll switch that to an explicit invoke, as AccountCreatedViewModel does.

The fix is to import and apply @HiltViewModel, launch with `handler`, and keep the StorageFirst request and the mapper path exactly as they are. The screen type still has to resolve before loadContent, and the cast to FinishedScreenData still throws inside the coroutine, where the handler catches it. A test should check that the view model resolves through Hilt. It should also check that init loads content for the screen type derived from the StorageFirst user-data result, and that a failure is routed to the handler.